Across the fragments, adapters and API parsing, view lookups and JSON option calls are cluttered with explicit casts that add nothing: the lookup's return type can be inferred, and null defaults need no cast. The noise clutters the code and draws redundant-cast lint warnings. The aim is to drop these casts without changing behaviour.

In HomeFragment.initView each findViewById result is cast explicitly to RecyclerView, TextView, ContentLoadingProgressBar or SwipeRefreshLayout before being assigned to its field. With the generic signature of findViewById, which infers the return type from the assignment target, these casts are redundant. The same pattern appears in OrderFragment, CollectFragment and PictureAdapter's view holder. WallpaperApi has a similar redundancy with the (JSONArray)null-style casts on JsonUtil defaults. That cleanup only compiles if each JsonUtil overload is unambiguous for a bare null, which I still need to check.

Dropping the casts leaves runtime behaviour the same. A wrong type still fails at the assignment, just as the cast did, and a wrong id still gives null there. It needs a compile SDK where findViewById is generic, which I should confirm in the build config. I'll keep the line breaks as they are to keep the change small. The existing layout and fragment tests covering view setup are enough, since nothing functional moves. A build with lint should show the redundant-cast warnings are gone.